The input queries on GameWorld have names that say the opposite of what they do. The one called "held" fires only on the frame a key goes down, while the one called "pressed" is true for as long as the key is down. A third query, wasKeyPressed, probably behaves the same as the "pressed" one. Anyone reading the Actor logic for climbing, walking, combos or grabbing gets misled. I want names that match each query's real meaning across the codebase, with no change at all in how the game responds to input.

Right now Actor uses GameWorld.isKeyHeld where it needs a one-shot trigger. That covers the combo step that advances nextAction and spawnCount, the grab on 65568, the attack check, the debug screen switch on 1024 and the 16398 action. It uses GameWorld.isKeyPressed, and in one file wasKeyPressed, where it needs continuous input: the climbing movement that sets velX and velY to ±768 per tick, walking left and right, and the down keys that enter state 10 or 12. So the behaviour is right and only the vocabulary is inverted. tryEdgeAt and the alert branch even OR both queries together, which reads like redundancy when it is really "just pressed or still down".

The fix I want is a rename, not a change of behaviour. The edge query takes the name isKeyPressed. The level query gets a name that plainly says "held this frame". The catch is that isKeyPressed is being reused with a different meaning. Every existing caller of the old isKeyPressed, and of wasKeyPressed, has to move to the new held name before or together with the move of isKeyHeld callers to isKeyPressed. A missed call site would still compile and would quietly swap press and hold semantics. Climbing would then step once per tap, or a combo would fire every frame. So I rename the held query first, then take over the pressed name, and I sweep every file that touches these queries, not only this one. I also need to confirm that wasKeyPressed really matches the held query before I fold it in.

Tests should pin down the split. A combo step in the sequence loop advances only on the frame the key goes down, not while it stays down. Climbing keeps moving while 4112 or 16388 stays down. tryEdgeAt still rejects a column when direction 2 or 8 is either freshly pressed or held. Holding 65568 grabs once rather than every frame.